The item screen builds Fragment1, Fragment2 and Fragment4 by passing a bare byte literal, 0 or 1, that picks which mode the fragment runs in. Someone reading the dispatch cannot tell what each literal means without opening the fragment classes. It is easy to pass the wrong value, and nothing catches the mistake. I want each call site to state the mode by a readable name that the fragment itself defines. This should not change which mode any item gets. The comment about actuator items should also describe the mode by that name instead of "flag 0".

The dispatch in this activity chooses a fragment from `item_selected` and passes a fourth argument that is a raw `(byte) 0` or `(byte) 1`. Fragment1 gets 0 for `CGQ_DC_ITEM_0`, `_2` and `_5`, and 1 for `CGQ_DC_ITEM_6`, `_7` and `CGQ_PFM_ITEM_0` through `_2`. Fragment2 gets 0 for `CGQ_DC_ITEM_1`, `_3` and `_4`, and 1 for `CGQ_AC_ITEM_2` through `_4`. Fragment4 gets 1 for `CGQ_AC_ITEM_0` and `CGQ_PFM_ITEM_3`, and 0 for the actuator range `ZXQ_ITEM_0` to `ZXQ_ITEM_7`, except `ZXQ_ITEM_1`, which goes to FragmentMotor. The literals carry meaning that lives only inside the fragment classes, and the same 0 means something different in each of the three.

My fix is to have each fragment own named byte constants for its modes and to reference them here. From how the fragments are used, Fragment1's 0 is probably an amplitude view and 1 a frequency view. Fragment2's 0 and 1 look like voltage-vs-voltage and voltage-vs-frequency. Fragment4's 1 is an XY mode and 0 is the actuator (ZXQ) mode. I still need to confirm those readings against each fragment's code before I name anything. Putting the constants on the fragment class, rather than in one shared holder or in ItemParams, keeps each meaning next to the code that branches on it. It also prevents a shared name from implying the values are interchangeable across fragments.

I also considered replacing the byte with a Java enum. That would catch mismatches at compile time, but it changes every constructor signature and every internal comparison in three fragments. That is a bigger change than this readability fix needs. Named constants keep the constructor type as a byte, so only call sites change here.

The main risk is mapping a name to the wrong value. Each constant must equal exactly the literal it replaces: `TYPE_AMPLITUDE` is 0 and `TYPE_FREQ` is 1 in Fragment1, `TYPE_V_V` is 0 and `TYPE_V_F` is 1 in Fragment2, `TYPE_ZXQ` is 0 and `TYPE_XY` is 1 in Fragment4. The constants should be `static final byte` so they stay compile-time constants and need no cast. The FragmentMotor branch takes no mode argument and stays as it is. Any other place that constructs these fragments with literals probably deserves the same treatment, so I should search for it. The actuator comment changes to name `TYPE_ZXQ` instead of "flag 0".

Besides this file, the three fragment classes need the constant declarations. Ideally their internal checks of the stored mode byte compare against the same constants rather than against literals. Otherwise the literals just move from here into the fragments.

For testing, the useful check is that behaviour is unchanged. For each item group, the fragment created should receive the same byte value as before. The simplest pin is a unit test asserting the constant values: `Fragment1.TYPE_AMPLITUDE == 0`, `Fragment1.TYPE_FREQ == 1`, `Fragment2.TYPE_V_V == 0`, `Fragment2.TYPE_V_F == 1`, `Fragment4.TYPE_ZXQ == 0` and `Fragment4.TYPE_XY == 1`. Alongside that, I would manually open one item from each branch and confirm the same layout appears as before.